When the screen listener service is destroyed, its listener for time changes stays registered. Every restart adds another one, so receivers leak and duplicates pile up. Destroying the service should leave no time-change receiver behind, just as it already cleans up the screen receiver.

Right now onCreate builds a TimeChangeReceiver in a local variable and sets its listener. Judging from the test, creating the service leaves exactly one receiver for ACTION_TIME_CHANGED on the application context. onDestroy unregisters screenReceiver but cannot reach the time receiver at all. The service broadcasts a restart intent from onDestroy, so each destroy-and-restart cycle probably leaves one more orphaned receiver on the application context, and that receiver keeps firing callbacks that point back at the dead service.

I'll keep the receiver in a field and ask it to unregister itself in onDestroy. The wrapper owns the context and the inner BroadcastReceiver, so it should get a public unregister method that does nothing when it is not registered. The registration path also needs a registered flag, so a double register or double unregister cannot throw. I'm not reaching into the wrapper from the service. The test should create the service, assert one receiver for the time-changed intent, destroy it, and assert that none remain.